Saving sport data picks up the wrong user. The code reads the stored token and tries to parse it as a User, so records usually end up with no user or a wrong one. Step data has the same problem. The sport detail conversion also reads fields that the detail items don't expose under those names, and it serializes through an unclear helper. Saved sport records should carry the logged-in user and a readable JSON detail list.

Right now saveSportDataCoroutine calls AppPreferences.getToken2() and feeds the result into the User parsing. A token isn't the cached user JSON, so userInfo is probably null or garbage. saveStepDataCoroutine has the same call, so I'll switch both to getUserInfo2(). The login handler and the weight screens write that cache with AppPreferences.setUserInfo, and they are moving to Gson().toJson at the same time, so reader and writer should agree on format.

The detail loop treats sportDetailList entries as if they had startTime, step and distance. I'll cast the list to List<SportDetailItem> and read time, steps and heartRate. The cast is unchecked, so if the list ever holds another element type it fails at runtime rather than at compile time. distance is about to be filled from pace, and I want to confirm those units actually match before relying on it. Serialization goes through com.google.gson.Gson().toJson instead of j8.j_2().h, matching the other call sites. The empty-list branch stays as it is: the field is an empty string, not null. A test should pin down three things: the user attached to a saved record comes from the user-info cache, a detail list round-trips through JSON with the expected time, steps and heart rate, and an empty list still yields an empty string.